The forecast status screen depends on an interface called `Gauge`. The name says nothing about its job, which is turning the morning report, the three-day forecast and the seven-day forecast into view models for that screen. The presenter holds it in a field named `presenter`, so code like `presenter.mapForecastList(...)` inside `ForecastStatusPresenter` is confusing. Please rename the abstraction, its provider and its factory to say what they do, and give the field a sensible name. Behaviour must stay exactly the same, and the dependency wiring must keep compiling and injecting correctly.

Right now the component keeps a `Provider<Gauge>` field named `gaugeProvider`. It builds that provider with `GaugeFactory.create(serviceModule, dateUtilsProvider, stringsProvider, dateFormatterProvider)`, and the `inject(ForecastStatusPresenter)` method passes it as the sixth argument to `ForecastStatusFragmentMembersInjector.create`. The factory calls `ServiceModule.createGauge`, which returns a `ForecastStatusMapper`. The interface's own doc comment already says it maps forecasts to the forecast status screen's view models. The only problem is the name. I'm renaming the type to `ForecastStatusViewModelMapper`, the factory to `ForecastStatusViewModelMapperFactory`, the module method to `createForecastStatusViewModelMapper`, and the presenter field and injector parameter to `mapper`.

One option is to keep `Gauge` and add a type alias or a wrapper, but Java has no aliases, and a second interface would leave two names for one idea. A straight rename across the interface, implementation, module, factory, members injector, presenter and component is cleaner. The component changes are mechanical: the field type and name, the factory call, and the argument in `inject`. The factory keeps its argument order of DateUtils, Strings, then DateFormatter, so provider evaluation order does not change.

The members injector's `create` takes ten positional providers, and two of them share the Scheduler type. The mapper provider must stay in the sixth slot, between `errorScreenNavigatorProvider` and `feedMergerProvider`. The type changes there, so the compiler will catch a mismatch at that position. I should also search for any other users of `Gauge`, `GaugeFactory` or `createGauge`, such as other components or tests, so none are left behind. A test should inject a `ForecastStatusPresenter` through the component and check that its `mapper` field is non-null and is a `ForecastStatusMapper`. It should also check that the combined view state still comes out of the three sources as before.